The keypad controller works, but it is hard to read and maintain. Local variables have cryptic names like `i1`, `i3` and `a`. Touch handling compares the event action against bare `0` and `1`. Button-type events are sent as raw numbers like `12` and `13`. Worst, the delete button calls a view-model method named after "submit", although it removes the last character, which misleads anyone tracing the delete path.

I want the names and values to say what they mean, here and in the other keypad classes that share the view model. Keypad behaviour must not change.

Today `onKeyClick` and `onKeyTouch` loop over `buttons` to find which one was hit and store its position in `i1`. That position goes through `generator.adjustForExcluded` into `a`, and `keyValues[a]` is passed to `inputKey`. In `onKeyTouch`, the multi-click branch loops with `i3` over the 12 positions and skips the touched key and the two blanks. The event handling tests `action != 0` and `action == 1`. `inputKey` takes a parameter also called `i1` and reads `viewModel.maskedData.value as String?`. It dispatches `12` after an accepted digit and `13` once the text is at `maxLength`. Finally, `onActionClick` sends the delete button to `viewModel.onSubmitClick()`.

The underlying problem is naming, not logic. In the view model, `onSubmitClick` calls `decryptInput` and dispatches type 14 when the masked text is non-empty. So it is really the delete handler, and the name hides that. The numeric literals have the same flaw. The comment above the action check has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP, which is a sign the code should just use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Likewise, `12` and `13` should become `MagicVKeypadType.MAGICVKEYPAD_TYPE_CHAR_NUM_BUTTON` and `MAGICVKEYPAD_TYPE_OVER_CLICK`.

I will rename rather than restructure. The duplicated button-finding loop in the two handlers could be pulled into one helper. The `else { if (length >= model.maxLength) }` in `inputKey` is also redundant. But folding either of these into this work would mix a behaviour-sensitive refactor with a pure rename. I want every step of this change to be checkable by reading alone. So the variables become `pressedIndex`, `position`, `adjusted` and `digitIndex`, and the control flow stays exactly as it is. I am dropping the `as String?` cast because `maskedData.value` should already be nullable text, and `value?.length ?: 0` still covers null. I still need to confirm the LiveData's declared type so the cast is truly redundant and not a narrowing.

The edge cases are about keeping the values identical. The named type constants must equal 12 and 13, and the view model's own constants must equal 10, 11, 14 and 15. Otherwise, listeners that switch on the dispatched type would quietly change behaviour. I need to check `MagicVKeypadType` for those values. For the touch path, actions other than down and up must still fall through and do nothing, and a digit must still be entered only on release. Using the framework constants keeps both rules, since their values are 0 and 1.

Renaming `onSubmitClick` to `onDeleteClick` affects every caller. I know of `MagicVKeypadLayout`, `MagicVKeypad2` and `KeypadController2`, and each should get the same switch to named constants for 12 and 13. Inside the view model, `commitEncryption`, `onClearClick`, the delete handler and the clear-all handler should dispatch their named types too. I should search the project for any remaining `onSubmitClick` references, including Java callers or reflection, before removing the old name. The comment in the view model that still says "Submit and reset" deserves a look as well.

A test should pin down the observable contract, not the names. A down event marks the touched button, and any multi-click partners, as pressed. An up event clears them and, while under `maxLength`, appends exactly one byte and dispatches `CHAR_NUM_BUTTON`, while at or over it nothing is appended and `OVER_CLICK` is dispatched. Pressing the delete button on non-empty text removes input and dispatches the remove type, while on empty or null text it dispatches nothing. Checking the numeric values of the dispatched types against the old 12, 13 and 14 would catch a constant that was mapped wrongly.